The chat tests, jobs 17 to 25, should always run with the graphics they were written against, not whatever the project-wide test default happens to be. Otherwise drawing and layout-dependent checks on the chat screen can silently change meaning or break when the default moves.

Right now ChatFragmentImplTest runs under RobolectricTestRunner with no graphics mode of its own, so it inherits whatever the project or Robolectric default is. The chat screen probably depends on real rendering: measured views, bitmaps, dialogs and toasts checked through ShadowDialog, ShadowDisplay and ShadowToast. If that default differs from the graphics these tests assume, the assertions could pass vacuously or fail for reasons that have nothing to do with the chat. Other test files are being reworked alongside this one, for example VersionTrackerTest gains a periodic-sync test, so I want this class pinned rather than left to whatever the shared setup ends up being.

I am putting @GraphicsMode(NATIVE) on the class, not on each method and not in global configuration. Every chat job needs the same graphics, and changing the global setting would also affect suites that do not need it. I am also updating the class comment so the choice is visible. One thing to keep in mind is that native graphics needs the native runtime on the host and can be slower. The check afterwards is simple: the existing chat tests should still pass unchanged under the pinned mode.